In the order list, rows are reused as the user scrolls. When a row that showed an order with a handled payStatus is reused for an order whose payStatus matches none of the handled cases, it keeps the previous order's status text and bottom button bar. Such a row should show no status and no bottom buttons, so stale actions never appear on the wrong order.

OrderAdapter.getView recycles its ViewHolder. It goes through a chain of branches on payStatus, and each branch sets mTxt_order_status and the visibility of mLay_rela_bottom, mTxt_btn_pay and mTxt_btn_delete. When no branch matches, nothing is reset, so a recycled convertView keeps whatever the last order wrote. The fix is a final else on that chain that clears the status text and hides mLay_rela_bottom with GONE. Hiding the whole bar makes the individual pay and delete buttons moot, which is why I do not reset each child. Resetting everything at the top of getView would also work, but an else keeps each branch the sole owner of its state.

The test builds an OrderAdapter on a plain Activity with two OrderBeans, one with payStatus "0" and one with "2". It renders row 0, then passes that view back as the convertView for row 1. It asserts that the status text is empty and that the bottom layout is GONE. I assume "0" lands in a branch that shows the bar and "2" falls through, but I still need to check that against the branch conditions.